The clear button on the interest search screen no longer works with the rest of the profile code. The view model, the list adapter and the screen's binding now use readable accessors and method names. This click handler still calls the old, unclear members, so it fails to build against them. When a search is active, clearing it should still do four things: show the full interest list again, refresh the adapter, hide the keyboard and hide the empty-state view left by the search. When no search is active, the click should still do nothing.

ZalveTroClearClickListener only acts when the view model's search-active flag equals Boolean.TRUE. Today it reads that flag through a bare field called b. It takes the interest list through a method called d(), copies it with z_2.s0 and hands the copy to BindingListAdapter.setItems$default with resetList and a trailing 2. Nothing in those names says what they do. The fragment and view model around this listener now expose proper accessors. The fragment, for example, uses @JvmField fields and an overridden viewModel property. So I am moving the listener onto getSearchActive().get(), getProfileInterests().getValue() and the adapter's updateItems.

For the copy I am using a plain new ArrayList. The only purpose is to give the adapter its own list instance rather than the LiveData's list, and that needs no helper. updateItems takes -1 as its first argument, with the copy and resetList after it. I should check its signature to confirm that -1 means "no particular position" and that passing resetList as true replaces the items instead of appending them. resetList is set to true right before the call, so it is always true at that point. If the profile-interests value is null, the adapter keeps its current items but is still refreshed, and that behaviour should stay. The keyboard handling stays as it is.

The view hidden at the end now comes from the binding's adapterHolder.container. The paging helper still uses tvNoDataFound.llNoDataFoundRoot as its placeholder. I need to confirm that the container is the right view to hide, and that hiding it does not also hide the list. The checkNotNullExpressionValue label still names the old path, so it needs a look too.

A test should cover three cases. With search active, a click sets resetList and hands the adapter a list equal to, but not the same instance as, the view model's value, then hides the target view. With search inactive, the click changes nothing. With a null list, the adapter is still notified.